The evaluation method of BSplineFunction names its argument `farg`. That name is unclear and does not match how everything around it talks about the value. The exception messages and the log message already print it as "x = ...", and the comments say "x". Readers have to translate in their heads. The wanted outcome is that the argument reads as x throughout `eval`. Behaviour must stay exactly the same: the same results, the same range checks and the same messages. This sits alongside similar naming cleanups in the fitter demo classes.

Right now `eval(double farg)` checks `farg` against `args[0]` and `args[size-1]` and throws with text that already says "x = ". When there are exactly three samples it returns `entries[1]`. If `farg` equals the last arg it returns the last entry. Otherwise it walks the segments until `farg < args[i+1]`, returns the sample on an exact hit, and else copies `firstCubics[i]` into `tmp` and subtracts `farg` from coefficient 0. It then hands `tmp` to `Solver.solveCubic` and evaluates `secondCubics[i]` at the valid root. The comments already describe all of this in terms of x, so the parameter name is the only thing out of step.

I'm renaming the parameter to `x` in place rather than adding a local alias or touching the logic. It is a pure rename. Every use of `farg` in the method has to change: both bound checks and their messages, the last-arg equality test, the segment comparison and exact-hit test, the coefficient shift, and the out-of-range warning. I need to check that nothing in the method body already declares a local named `x`, which would shadow or clash. I also need to confirm the interface signature in `FunctionDouble` does not depend on the parameter name. It can't, because Java ignores parameter names for overriding.

No behaviour changes, so a test only has to confirm that nothing moved. That means the same values at the endpoints, at interior sample points and between samples. Inputs below `args[0]` and above `args[size-1]` should still throw IllegalArgumentException with the "too small" and "too big" messages. The three-sample case should still return the middle entry. The companion renames in BSplineFitter and BSplineSurfaceFitter are just as cosmetic.